The codebase has many redundant casts where accessors like getParallel() and getCluster() already return the concrete type. Examples are (Parallel) and (Cluster) in the Oracle table code. They add noise and trigger compiler warnings. They should be cleaned up across the project without changing behaviour.

In OracleTable, table.getParallel() and table.getCluster() are cast to Parallel and Cluster. Those getters are probably typed to return Parallel and Cluster now, so the casts do nothing except clutter the code and raise unnecessary-cast warnings. The same pattern appears in other places. There are casts on currentObjectRoot in ObjectRootDataSource, on getCluster() in the partition, queue-table and Snowflake extractors, and on getComment(), getPayloadType_() and getSortKey_(). I'm removing them as one sweep rather than file by file.

I keep the casts on FactoryObjectRoot.create(...), because that returns a general type and really needs narrowing. I only drop a cast when the expression's static type already matches. Otherwise it would no longer compile, and that check comes free. Runtime behaviour, including the null checks and the defaults of 1 for a new Parallel, stays the same, so a clean build plus the existing tests is enough to cover it.